The composable callbacks and lambda results in the restaurant filter sheet are typed against `hd.q_2`, a unit type whose name says nothing. `filterSheet`'s `onApply` uses it, and so do the sheet's content and restart lambdas. Other screens use the same type: the address row, the bottom search card and the delivery map card. That makes these signatures hard to read and awkward to call with ordinary Kotlin callbacks. The signatures and return values should use the standard `kotlin.Unit`, consistently across these screens. What the sheet shows and when it applies filters should stay exactly as it is.

`filterSheet` takes `onApply` as a `td.a_2<hd.q_2>`. Inside the sheet, several things use `hd.q_2` as their result type:
- the column and row materializers returned by `l1.q_2.a`, which are typed as `td.q_2<…, hd.q_2>`;
- the local `applyCallback` copy of `onApply`;
- the `SheetContent` lambda, which returns `hd.q_2.a`;
- the `RestartFilterSheet` lambda, which also returns `hd.q_2.a`.

None of these values carries information; `hd.q_2.a` is just a "nothing" result. The type's name is unclear, and it leaks into public signatures. As long as it does, every caller has to produce that exact type rather than a plain `() -> Unit`.

The need is consistency rather than a runtime bug. The same pattern appears in `AddressRow` (`$onEditClick` and its `w` return), `BottomCardContent` (the `search` field, its constructor and the placeholder/leading-icon content types), and `DeliveryMapScreen.DeliveryMapCard` (`onNextClick` and `onAddressClick`). If I change only this file, the call sites that pass these lambdas between screens would mix two unit types and stop compiling. So every occurrence moves to `kotlin.Unit` together:
- type arguments become `kotlin.Unit`;
- returns of `hd.q_2.a` become `kotlin.Unit.INSTANCE`.

I considered keeping `hd.q_2` and wrapping callbacks at the edges, or making the parameters generic. Both keep the unclear type alive and add adapters that do nothing useful. A direct substitution is mechanical and easy to review. It leaves all control flow untouched:
- the `j0.d_2` applier check followed by `d.i_2.D()` and `throw null`;
- the group opens and closes on `contentComposer`;
- the restart call that passes the same captured arguments with `changed | 1`.

The doc comment's contract also still holds. The applied states are read only in the `r0.e_2.a` initializers and reach only `ApplyFilterAction`, so toggling in the sheet changes nothing until apply.

There are a few things to watch. `l1.q_2.a` must actually be declared to return a `td.q_2` whose last type argument is `kotlin.Unit`. Otherwise the new local declarations will not type-check, and that declaration still needs a look. `ButtonKt.PrimaryButton` receives `applyAction` through a raw `(td.a_2)` cast, so the generic change does not reach it. Even so, I should confirm that the `ApplyFilterAction` built from `applyCallback` declares its own type argument consistently.

In `BottomCardContent` the constructor takes `td.l_2<? super String, …>` and casts it to the field type unchecked. That cast has to change in step with the field, or it becomes a mismatched unchecked conversion. I also need to search the rest of the project for anything that compares a returned value against `hd.q_2.a` or casts to `hd.q_2`. Such code would silently stop matching once the lambdas return `kotlin.Unit.INSTANCE`.

Beyond the files I am editing, the callers of `filterSheet`, `DeliveryMapCard`, `AddressRow` and `BottomCardContent` probably construct their lambdas with the old type too. Each of those call sites has to be updated, and I should check whether anything else in the project still references `hd.q_2` for callbacks that flow into these screens.

For tests, compiling the whole module is the first gate. Beyond that, a UI test should pin down three things. Pressing the apply button invokes `onApply` exactly once. Toggling `openNow` or `nearest` in the sheet does not change the applied ids or count until apply. A forced recomposition of the restart path reproduces the same sheet. A small unit check that the sheet's lambdas return `kotlin.Unit.INSTANCE` would catch any leftover returns of the old value.